The profile screen no longer builds against the shared login and form helpers. The birth-date picker, the height and weight field setup and display, the profile picture loader and the loading-state helper have all moved to new names and call forms. The colour and dimension resource aliases it imports have also moved. The signup and barcode screens already follow the new conventions. The profile screen needs to catch up so the module compiles again. Its behaviour must not change: picking a birth date, showing height and weight in metric or imperial units, the picture placeholder, and locking the form while the status check runs.

Today the profile fragment calls its form helpers as if they were fragment members that take the target field as their first argument. It calls showBirthDatePicker with the edit text and a listener, and setupHeightEditText or setupWeightEditText with the field and the user. It loads the avatar through loadUrl with a placeholder drawable. It fills the measurement fields through setWeightValue and setHeightValue, and it locks the form with disableFieldsAndShowLoading on the button. ColorRes and DimenRes come from app.resources, while drawables, layouts and strings already come from aliases of the app's R classes.

The helper APIs have been reshaped, and that is why the fragment breaks. Signup and barcode details now call showBirthDatePicker on the edit text as a receiver. MergeAccountActivity and the card screens now import colour, id, layout and drawable resources as aliases of the kinectivefitnessclub R classes instead of app.resources. The profile fragment is probably one of the remaining callers of the old shapes. I don't see a better path than moving it onto the same receiver-style calls and R aliases. Keeping local wrappers that mimic the old member signatures would leave two conventions in the codebase, and the other screens have already settled on one.

The mapping is mechanical, but each call has to keep its meaning. The birth-date click still focuses the form and hides the keyboard first. It then casts the clicked view to LorlaLiaEditText and opens the picker on that field, with the same anonymous DateSelectedListener that only updates the model. Height and weight setup move to calls on the edit text that pass the user. The avatar goes through loadUrlOrPlaceholder with Drawables.profilePlaceholder, so a failed load still falls back to the placeholder. The unit-display calls become setWeightText and setHeightText with unchanged arguments. The loading callback calls disableButtonAndFields on the button with formFields. The comment there says fields stay disabled during the check and both outcomes re-enable them, so I still need to confirm the renamed helper keeps that contract.

A few spots need care. In bindFormFields the comment says the helpers read the fragment's user field, not the parameter, because onSuccess assigns the field before the call. I keep passing this.user there and not the parameter, so nothing shifts. In the imperial branch this.user is still handed to setWeightText and setHeightText along with the converted values. Feet and inches come from the same UnitConverter and MathUtils.floor arithmetic. The metric branch still passes the raw kilograms and centimetres as doubles. The casts to LorlaLiaEditText stay where they were, so a wrong view type fails the same way as before.

The import swap for ColorRes and DimenRes only works if every colour and dimension name this file uses exists under those R classes with the same identifier. I need to check that for each reference further down the file, since a name that lived only in app.resources would surface as a compile error. I also need a look at whether the new extensions are declared where this fragment can see them, probably on AuthBaseFragment or in the shared extension package.

A test should cover the visible behaviour rather than the call shapes. Choosing a birth date sets the user's dateOfBirth. Height and weight show correctly in both metric and imperial modes, including the inches split. A missing or failing picture URL shows the profile placeholder. The submit button and form fields are disabled while the status check is loading and re-enabled on both success and failure.